The shared callback handler that dispatches our Rx apply and accept callbacks by kind is out of step with the classes it calls into. Several repositories, presenters and helper types have since renamed their fields and methods or moved behaviour to other classes, and the handler still points at the old members, typed targets and unclear single-letter calls. It needs to be brought back in line so the module builds again. Every callback kind should keep its current behaviour: addon replacement, statistics with an optional date range, recording renames, upload confirmation, and the error and reset paths.

The handler switches on `kind` in both `apply` and `accept`. It casts `target` and `extra` to whatever each branch expects, then calls a collaborator. In `apply` it fetches addons by type, fetches statistics, renames a recording, and completes an upload. In `accept` it handles a content refresh, replaces an addon in a loading list, handles a missing addon, forwards a connection error, and clears presenter state after a load error. The branching is fine. The problem is that nearly every member it touches on the other side has a different name now.

In `apply`, the content API lives behind a `contentApi` field and exposes `deleteCyvaRioType(id, typeId)`. Statistics come from `statisticsApi.fetchGeneralStatistics`. The recording manager has `createSession(path)`, which probably returns a Completable, so I map it to the pair with `toSingleDefault` and drop the unclear `.j(...)`. The upload branch moves to `contentRepository.confirmPostDraft`. That method takes the account id first and the upload id second, which is the reverse of the old call. This is the spot most likely to fail quietly, so I want to check the parameter order against its declaration. The `checkNotNull(uploadId)` before it stays. The statistics branch still passes a null date range through as null, not as the string "null".

In `accept`, the unclear `.a(...)` on the Single becomes a real `subscribe` with the same `ConsumerSingleObserver`. The load-more callback is invoked through `invoke()`. `emptyItems` is typed as a plain `List`, because declaring it as Kotlin's internal `EmptyList` ties us to an implementation class. The addon-replacement branch now takes a `DatedAddonsFlowProvider` as target and an `app.cyvario.LoadingContent` as extra. It reads and writes the list through `content` instead of the unclear `u`. The rule that at most one addon per type is kept, with the newest at the end and a null list left alone, stays as it is.

Renames elsewhere in `accept` follow the presenters. `selectedIndex` becomes `selectedAddonId`, and the "none" placeholder is shown through `view.showMessage` with an `ArtistAddonViewModel` built from the same arguments. The connection-error branch now casts its target to `AddonStatusPoller`. The two load-error resets clear `alroToId`/`alroToName` and `selectedAudioId` instead of `currentRequest`/`currentFilter`. The imports change to match. I could add compatibility aliases on each collaborator, but that only keeps dead names alive. Updating this single dispatcher is smaller and keeps the other classes as they are.

The riskiest part is the casts. Every place that builds a `CompositeCallbackHandler` for kinds 1 and 3 in `accept` must now pass the new target types. If one still passes the old class, it breaks at runtime with a ClassCastException instead of failing to compile. I need to go through the constructor call sites that are changing alongside this file. I also need to confirm that `deleteCyvaRioType` really is the endpoint the addon-by-type flow should call now, since its name reads oddly for a fetch.

Tests should pin down the following for each kind. The statistics call receives null when the date range is null. The upload confirmation receives the account id and upload id in the right order. The rename emits the original path paired with the new one. The addon replacement drops an earlier addon of the same type, appends the update, and leaves a null list null. A `NoSuchElementException` resets the selection to -1 and shows the "none" option. The load-error branches clear state and show an empty list before the error is shown.